The market ranking fragments subclass BaseMarketFragment and pull AppConfig and NumberUtil from a scatter of core packages. They should all share the market-chinext base fragment and one AppConfig location. That keeps the market screens consistent and lets the scattered configuration classes be consolidated.

MarketRankFragment2 extends BaseMarketFragment today. It imports NumberUtil from app.base.core.util and AppConfig from app.base.core.setting.config. Its sibling fragments reach AppConfig through several different packages. IndexFragment, ChiNextFragment, StarMarketFragment, ReitsFragment and the others use variants such as app.base.core.config.store, app.common.core.setting.config and app.core.config. The goal is one base class and one AppConfig for every market fragment, so I'm switching this class to MarketBaseFragment in app.market.chinext.ui and to app.main.core.ui.config.AppConfig. NumberUtil moves to app.quote.util. I'm using explicit imports rather than relying on same-package resolution, because the base class now lives in a subpackage.

The same swap has to happen in every fragment that extends the old base. MarketBaseFragment probably still needs a check that it offers the hooks and fields this class overrides or uses. Otherwise the code will not compile, or overrides will quietly stop being called. NumberUtil's helpers in the new package should keep the same signatures and formatting. A test should load the rank tabs and confirm that price-up and price-down data and their number formatting render as before.